The helper's protobuf size calculations call into internal classes of unrelated Google libraries (the cast, play_billing and recaptcha internals). Those classes have unclear names, are not public API, and can change or vanish with any library update. This breaks or silently alters our size arithmetic, and it keeps dependencies around only for one small routine. The size of an unsigned 32-bit varint should be computed inside the helper itself. The permission-denied notification should call the callback's named denial method with a list of permission strings, not an unclear single-letter member.

Today computeVarintSize, computeVarintSizeWithExtra, computeFixedSizeSum and computeFixedSizeSumAlt each add their extra arguments to a size taken from zztc.zzx, zzfx.zzy or zzjg.zzx. From how they are used, these are probably all the same thing: the byte count of a value encoded as an unsigned 32-bit varint. Three separate internal libraries provide one calculation, so I plan one public routine, uint32VarintSize, and route all four callers through it. Then those three imports go away. Wrapping each internal call separately would keep the fragile dependencies, so I drop them.

The routine masks off the low 7, 14, 21 and 28 bits in turn and returns 1 through 4 when nothing is left above them, and 5 otherwise. Because the value is treated as unsigned, any negative Int has high bits set and gives 5, which matches the 32-bit varint rule and not the 64-bit one that would give 10 for negatives. I still need to check that no caller relies on the 64-bit behaviour for negatives. A test should pin the edges: 0 and 127 give 1, 128 and 16383 give 2, 16384 gives 3, 2^28 − 1 gives 4, 2^28 gives 5, and -1 and Int.MIN_VALUE give 5. It should also confirm the four wrappers add their other arguments unchanged.

notifyListResult is generic over T and calls listener?.b(list, value). OnPermissionCallback's denial method is probably onDenied, taking a list of permission strings and a boolean. So I narrow the parameter to ArrayList<String> and call onDenied by name. The call is still skipped when the listener is null. Dropping the type parameter may break callers that pass some other list type, so every call site needs a look, though permission lists are presumably already strings.